When the app runs in Chinese (zh-HK), opening a US stock's detail screen and then an index such as the Hang Seng Index from the watchlist makes the index panel show a trading-session tip it should not have. The tip is the session status of the stock viewed before. A detail panel should only ever show session information about its own asset. Stale status from an earlier screen misleads users about whether a market is open. The wanted outcome is that each panel ignores status meant for other assets, with a regression test for the index case in Chinese.

The panels (USPanelFragment, HKPanelFragment, IndexPanelFragment) receive StockInfoEvent through a sticky subscription on the main thread. Each push for a stock also posts that stock's session status, and because the event is sticky the bus keeps it. When a later panel registers, it gets the last event right away even if the event was about a different asset. The index's own quote carries no session status, so nothing overwrites the leftover one. The index panel then shows the previous stock's status in tvOpenStockTip.

The cleanest fix is at the receiving end. Each onEventMainThread should drop events whose stockCode is set and differs from the panel's assetId. I could instead clear or remove the sticky event when a screen closes. That depends on lifecycle ordering, though, and would not protect a panel that is already open from events of another asset. The name event (809) has no code, so a null stockCode must still be accepted. Otherwise renaming the header would break. That is why the check only rejects a code that is present and differs, and does not require a match.

In HKPanelFragment there is a related edge. The time-tip branch for the closed session slices lastTimeText up to its first space, and the empty initial value has no space. That path probably was not hit before only because events arrived in a fortunate order. Once foreign events are filtered out, a panel can reach it before any bind sets a time. So I also require lastTimeText to be non-empty there. The comment should then say that no last time is known until a bind with sessionStatus other than 1 sets it. USPanelFragment and IndexPanelFragment each get the same guard at the top of their handlers.

For the test I use Robolectric's Config with the zh-rHK qualifier. I add a user with US level 2 whose watchlist holds AAPL.US and HSI.HK. The test opens Apple from the watchlist and waits for the US panel. It waits for a pushed price so that a session status has been posted, and checks that the tip is non-empty. Then it finishes that activity, opens the Hang Seng Index, waits for the index panel and asserts that tvOpenStockTip is the empty string. This needs imports of IndexPanelFragment, USPanelFragment and Config in the test.